The GraphQL adapters in app.data.graphql, TypenameWrapperAdapter2 among them, are written against cryptic short names. The adapter interface is b_2, with methods a and b. The reader and writer are f_2 and g_2, and scalar adapters are p_2. Reader calls are h1 and m0, the writer call is r0, and the string adapter is d_2.a. It is very hard to see what any adapter does or to check it against the GraphQL library's documented API. The adapters should use the library's real, readable Apollo types and method names. Parsing and serialization should behave exactly as they do now.

Today TypenameWrapperAdapter2 implements b_2 for QuestionFragment.OnInputDate. In a, it loops on reader.h1(RESPONSE_NAMES), keeps __typename through d_2.a.a, and breaks on anything else. It then calls reader.m0 to go back over the same object and hands the reader to TaskAdapter.a for the fragment fields. When typename is missing, the object construction throws. In b, it writes the "__typename" name with r0, writes the value with d_2.a.b, and then lets TaskAdapter.b write the fragment fields into the same object with no key of their own. These names map one-to-one onto Apollo's API. b_2 is Adapter with a/b becoming fromJson/toJson, f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. h1 is selectName, m0 is rewind, r0 is name, and d_2.a is StringAdapter.

I will do a straight renaming. I will import from com.apollographql.apollo3.api and its json package, and change each call site. The control flow stays the same: the select loop, the rewind before the fragment read, the __typename-first write order, and the required-typename failure. I am not restructuring, because any behaviour change would be mixed into what should be a pure renaming.

TaskAdapter must itself expose fromJson and toJson, so it is renamed in the same pass. The sibling adapters get the same treatment: LinkedTypenameAdapter, TypenameItemAdapter, ItemWithTypenameAdapter and TypedNodeAdapter. The fragment adapters they call get it as well: TrueFalseQuestionAdapter, TaskFragmentAdapter and SurveyQuestionAdapter2. Otherwise the overrides won't compile. Some comments still mention h1 and b; those are worth updating.

A test should parse an OnInputDate object through fromJson and check that typename and the fragment fields both come back. It should check that a missing __typename still throws. It should also round-trip through toJson, asserting that __typename comes first and the fragment fields sit flat in the same object.